The account operations class is hard to follow and does not line up with the code that uses it. Two method names describe the wrong action: `modifyPassword` starts the WeChat bind flow, and `registerWithCallback` opens the password change page. Helper calls go through cryptic one-letter classes whose purpose is unclear. The session layer also calls operations the interface does not offer. I want the account operations named for what they actually do and using readable logging, preference and cookie helpers. Token refresh throttling, logout cookie clearing and error handling must behave exactly as they do now.

Today `AccountOperationsImpl` logs through a `com.fenvolin.lib.a.e` instance and calls its `b` method. It reads and writes the last-check and last-refresh timestamps through `com.fenvolin.android.lib.kdaccount.g.g.b` and `.a`, and clears cookies after logout with `com.fenvolin.android.lib.kdaccount.g.i.g()`. Nobody can tell from those names what a call does. Two public operations are also misnamed. `modifyPassword(Context)` calls `startWxBindFlow(context, null)`, and `registerWithCallback` calls `AccountManager.startModifyPassword`. `refreshIfExpiring` is the throttled refresh check.

The cause is the `AccountManager.AccountOperations` interface and its callers, not only this class. `UserSessionImpl` calls `logout(context)`, `refreshSession`, `loginWithListener`, `logoutWithListener` and `addListener` on the operations object, and the interface declares none of them. So I rename the interface methods to `wxLogin`, `resetPassword` and `updateSession`, matching what the bodies do, and implement them here. Where the session layer needs a form the implementation doesn't have, such as `logout()` with no argument, I add a default method on the interface. I use defaults rather than more overrides in this class, so the class stays the single place that holds the real work. `UserSessionImpl` then delegates to the real names: `loginWithCallback`, `logout(callback)` and `refreshToken(null)`. I keep the method bodies exactly as they are. Only the names change, so `wxLogin` still starts the bind flow and `resetPassword` still opens the password change page.

For the helpers I switch to `Logger2.getLoggerForClass`, `PreferenceUtil.getLong`/`putLong` and `AccountUtil.clearCookies`. I could leave the fully qualified calls in place and only add comments, but that keeps the meaning hidden at every call site. I still need to confirm that `PreferenceUtil` reads and writes the same store as the old calls. If it doesn't, existing timestamps would read back as the default 0 after upgrade. A 0 would only make the first check pass the gap test, which the code already allows for, but I'd rather not depend on that. I also need to confirm that `AccountUtil.clearCookies` clears the same cookies as before. I map the old `b` logging calls to `debug` and keep the message texts unchanged.

The `updateSession` logic must not move. The user has to be logged in with a non-empty token. It refreshes only when `expire < 28800L` and the gap in seconds since the stored check time is strictly greater than 1800. The timestamp is written before `refreshToken` runs, so a failed refresh still blocks retries for the next 1800 seconds. The key strings `sp_key_last_check_token_time` and `sp_key_last_refresh_token_time` stay as they are. During logout, cookies are cleared in both `onRequestSuccess` and `onRequestFail`, right after `ACHelper.clearLoginInfo()`, and both branches keep that.

Other places need changes alongside this one. The `AccountManager` interface gets the renames and default bridges. `UserSessionImpl` needs its delegations fixed and gains `register`, `wxLogin` and `resetPassword` pass-throughs. The remaining cryptic calls in `AccountManager` get the same readable replacements. Any other caller of the old names `modifyPassword`, `registerWithCallback` or `refreshIfExpiring` still needs a search, since those names will no longer resolve.

A test should pin down the throttle boundary. With the last check at 1000, a current time of 2801 should trigger a refresh and 2800 should not. It should check that `expire` of 28800 or more never triggers one. It should check that the stored timestamp is updated before the refresh callback fires. It should verify that logout clears cookies on both outcomes, and that `wxLogin` and `resetPassword` route to the bind flow and the password change page respectively.